The playback position screen reads the player's state through accessor names that do not describe what they return, such as getBufferCountValue for the current index and getPlayState for the position. Anyone reading the code gets misled. The values shown are right today, but the names should say what the values are.

Right now the activity fills currentPosition, trackNumber, trackCount, duration and position from accessors named getBufferCountValue, getMinBufferSize, getAudioBufferSize, getProgress and getPlayState. Each name describes something other than the value it returns. In the stub, for example, getPlayState returns playbackService.getPosition(), and getProgress returns the library duration when it is positive and otherwise the service's duration. The player interface and its stubs are being renamed to match behaviour, so this caller has to switch to getCurrentIndex, getTrackNumber, getTrackCount, getDuration and getPosition to keep compiling.

This is a pure rename. The transaction codes and the values that come back should stay as they are, so the try block, the clamp of a negative duration to 0 and the seek bar max that follows from it stay as they are too. Other callers of the old names probably exist and still need a look. A test should check that each field still gets the same value as before, including a negative duration clamping to 0.